The section loop in the grouped name-day content builds its fixed order of bucket/label pairs with an unclearly named pair class, q3.f_2, and reads the values through the bare fields l and m. Other code in the app is moving to the standard Kotlin Pair, and this loop should do the same. Behaviour must not change, and the code should become readable.

The loop goes over a fixed list of four pairs, built with CollectionsKt.listOf. Each pair joins a bucket index from 0 to 3 to the int label that HeaderItemContent takes. The loop reads index and label by casting section.l and section.m to Number. Then it looks up the bucket in grouped, and it skips any bucket that was never filled. The pair type is q3.f_2, which is hard to read, and MonthDayUtil is being switched to kotlin.Pair at the same time. So I'll use kotlin.Pair here too, and read the values with getFirst() and getSecond() instead of the bare fields. I'll add the import. The literal pairs and their order stay exactly as they are.

The unclear type is also used in MonthDayUtil, but in this file only this loop uses it, so nothing else in this file has to change. I should check whether other users of q3.f_2 remain elsewhere before deciding what to do with that class. A test should confirm that sections still come out in the order 0, 1, 2, 3 with the same labels, and that empty buckets are still left out.